The angle conversion code writes pi out as the literal 3.141592653589793d in two places: the radian formatting branch of the formatter and the radian branch of the parser. The digit-stripping loops for seconds in the D.MMSS layout also name their character variable charAt, which reads like the method it is assigned from. This is a readability cleanup. Use the standard pi constant so a reader sees at once that this is a degree–radian conversion, and give the loop variable a plain name. Formatted and parsed results must not change.

Today AngleConverter turns degrees into radians by multiplying the absolute angle by 3.141592653589793d and dividing by 180. The parser converts back by multiplying by 180 and dividing by the same literal. The formatter also builds seconds digits in two nearly identical loops. Each loop walks secondsText, skips the '.', and appends every other character. Its local variable is called charAt, which is easy to misread as a call to String.charAt.

The literal 3.141592653589793d is the double value that Math.PI holds, so swapping in Math.PI changes no arithmetic. Radian output keeps its fixed "%.12f" format and stays bit-for-bit the same, and radian parsing returns the same doubles. I'm choosing Math.PI over Math.toRadians and Math.toDegrees. Those helpers might round differently from the current multiply-then-divide order in the last bit, and I want exact equality, not "close enough." The order of the operations stays exactly as it is. Inside the loops I only rename charAt to ch; the comparison against '.' and the string concatenation keep their present form.

The loops are duplicated in the D.MMSS branch and in the fallback else branch. I could pull them into a helper, or collapse each one to a single replace of ".". I'll leave that for later and keep this change a pure rename, so review stays trivial and behaviour cannot shift. Nothing outside this class should need changes, because no signatures change and the rename is limited to local variables.

Tests should pin radian round-trips. Formatting a known angle such as 180 should give "3.141592653590", pi rounded to 12 decimals, and parsing that text back should give 180 within floating tolerance. A negative angle should still format from its absolute value. Existing D.MMSS cases should produce identical strings, covering decPlaces of 0 as well as larger values.